The composable slots held in ComposableSingletonsTreeProjectSheetKt have opaque backtick names like `lambda-1`, so whoever reads the tree-project sheet cannot tell what each slot renders. Each should be named for what it shows, so call sites read clearly and stay easy to maintain.

The singleton object holds three composable values named `lambda-1`, `lambda-2` and `lambda-3`. The first is a RowScope lambda that renders the "Xong" text. The second is a LazyItemScope lambda that renders a centered, padded Box, which is probably the empty-list message. The third is a RowScope lambda that renders "Cấu hình…" at 13.sp with maxLines = 1. TreeProjectSheet passes `lambda-3` as the content of a TextButton that opens a project, and nothing about that name tells a reader it is the settings label. I am renaming them to doneLabel, noProjectsMessage and projectSettingsLabel, which describe what each one displays, not where it is used.

The rename only touches the property names. The bodies and types stay the same, so rendering does not change. Every reference has to be updated. I know TreeProjectSheet uses `lambda-3`. The places that use `lambda-1` and `lambda-2` still need to be searched for, probably the Done button and the empty-state lazy item, so the build does not break on stale names. No behavioral test is needed. A successful compile plus a quick visual check that the labels still appear is enough.